This file still imports shared helpers from their old scattered packages: ApiResult, BaseActivity, ImageUrlUtils, AppConfig, ActivityUtils, StringUtils2 and ToastUtils2. Those classes are being consolidated into common modules across the project. This file needs to point at the consolidated locations so it keeps compiling. Its behaviour must not change.

Right now the file pulls ApiResult from lib.core.base.data, BaseActivity from lib.core.base.ui and ImageUrlUtils from lib.core.base.util. It takes AppConfig, ActivityUtils, StringUtils2 and ToastUtils2 from lib.support. The same classes are moving to shared homes in other files. Those homes are lib.common.arch.result for ApiResult, com.elnoren.core for BaseActivity, lib.app.base.image for ImageUrlUtils, app.study.learn.config for AppConfig, and lib.common.util for the three utilities. So this file has to follow, or it will break once the old packages go away. I'm only swapping import paths, not adding adapters or wrappers. StringUtils, Task, TaskRunner and ActivityLauncher stay where they are.

The risk is API drift in the moved classes. Elsewhere ToastUtils2.showToast becomes ToastUtils2.show. If this file's body calls showToast, I need to rename those calls too. I should also check that the methods it uses on ApiResult, AppConfig and ImageUrlUtils still exist with the same signatures. A clean compile of this module, plus a quick run of the screen to see that toasts and images still appear, is the main thing to confirm.